In sectioned list screens the edit toolbar behaves backwards: starting an edit, delete or write-both action hides it and drops the keyboard, and going back to read mode brings it up. The screen title also belongs in the action bar. Both need fixing.

The item state observer in LBSectionedListActivity pairs the states the wrong way. WRITE, DELETE and WRITE_BOTH call hideEditToolbar, toggle the bars with true and hide the soft keyboard. READ calls showEditToolbar and toggles with false. So the edit UI shows up when the user is only reading and goes away once editing starts. I'll swap the branches. The write states show the edit toolbar and call toggleEditToolbar(false). READ hides it, calls toggleEditToolbar(true) and closes the keyboard. Keyboard dismissal belongs to leaving edit mode, because hiding it when editing starts works against the user. I'll keep the pattern where the bars toggle only when showEditToolbar or hideEditToolbar returns true. That avoids repeat toggles and does nothing when editToolbarView is null.

Separately, toolbarTitle goes to editToolbarView.title, which puts the title on the edit bar. I'll set supportActionBar.title instead. A test should enter each write state and check that the edit toolbar appears. It should then return to READ and check that the toolbar hides, the keyboard closes, and the action bar shows the title.